The registry classes, CDPItemAttributes among them, pull in whole packages with wildcard imports from Create, Minecraft, java.util and our own mod. That hides which types each file depends on. It also risks name clashes when an upstream package gains a class. Every file should import exactly the types it uses.

CDPItemAttributes imports whole packages today: com.zurrtum.create.api.registry, the fan processing and item attribute packages, java.util, net.minecraft.core, world.item and world.level, and our root package. Reading the class body, it only needs CreateRegistries, FanProcessingType, ItemAttribute, ItemAttributeType, Collection, List, Registry, ItemStack, Level and CreateDragonsPlus. The wildcards make it hard to tell which Create or Minecraft types a file depends on. They can also start to clash when a package gains a class with the same simple name, for example something in java.util colliding with a Minecraft type.

I'm replacing each wildcard with single-type imports and keeping the current group order: Create, then java, then net, then our own packages. No behaviour changes. The same cleanup applies to the sibling registries and CDPRuntimeRecipes, so I'm doing them together rather than one file at a time. It's probably worth checking whether a formatter or checkstyle setting reintroduces wildcards past some import count. There's nothing to unit-test. The real check is that the project compiles with no unresolved or unused imports.